In the word list, tapping a word's arrow moves it between the unknown and known sections on screen, but the saved "I know" state does not reliably follow. Moving a word to known and then back can leave it stored as known, so known counts and day totals go wrong.

In both arrow click handlers of SectionWordListAdapter, the word is removed from one section adapter and added to the other. The stored value is then written with DBUtil.updateWordIKnow as the negation of wordInfo.isIKnow(). So what gets saved depends on the in-memory flag of the WordInfo object, not on which way the word is moving. If that flag is not kept in step when the word changes section (I still need to check whether anything sets it), a second tap writes the same value again. A word moved to known and then back would stay known in the database. Each handler already knows its direction, so I will pass true in the unknown-to-known handler and false in the other. That makes the write correct however the object's flag stands.

The test should drive the actual list. It taps the arrow on the first unknown row and expects one known word and an iKnow count of one for the day. It then taps the arrow on the moved word, which is now in the known section, and expects both numbers to return to zero. This tests the round trip, which the toggle logic probably gets wrong.